The patent list screen breaks in two cases. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the server replies with no data, parsing throws and the refresh or load-more spinner never stops. Both cases should end the indicators as failed and keep paging correct.

Right now the `onError` callback in `PatentFragment` only logs the error and calls `finishRefresh(false)` and `finishLoadMore(false)`. The comment there says the flags stay set. The `LoadMore` flag and the `page` index, which was probably incremented before the request went out, are left as they are. So a failed load-more leaves `page` one ahead and `LoadMore` true. In `onResponse`, `patentListBean.getData().getContent()` is called straight away. A null bean or null data throws, and the spinners never finish, as the existing comment admits.

For load-more, I'll step `page` back and clear `LoadMore` in `onError`. In `onResponse` I'll do the same behind an early guard when the bean or its data is null, then finish both indicators as failed and return. The refresh flag stays set, so a later success still merges. Finishing both indicators matches what `onError` already does, since one callback serves both actions. I still need to check how `page` and `LoadMore` are set before the request, so the decrement matches that. Tests should cover a failed load-more followed by a retry that asks for the same page, and a null-data reply that stops both spinners and leaves the list alone.